In the Mine screen, two local flags named `complete` mean the opposite of their name. Each is true when a required field is missing. The card-entry click handler and the WeChat-login handler both rely on them. Existing comments have to warn readers "despite its name", which shows how easily the branches get misread or broken by a later edit. Rename these flags, and a generic intent variable next to one of them, so the names say what the values hold. Runtime behaviour must not change at all.

The card-entry click handler sets a boolean `complete` to true when any of the user name, email, company, department, job or phone is empty, checked with `isEmpty2`. When the flag is true it opens `BusinessCardEditActivity` with source "userCenter". Otherwise it starts `BusinessCardInfoActivity` for result with code 1103. The WeChat-login success path works the same way. It sets `complete` when any of user name, email, company, department or job is empty (phone is not checked) and then launches `ImprovePersonInfoActivity` with `improveInfo` = 1000 through an intent called `intent1`. Both flags say the opposite of their name, and the comments open by warning about that.

I'm going to rename rather than invert the logic. Flipping the flag to a real "complete" would mean negating the conditions and swapping the branches. That touches control flow and risks changing which screen opens. Renaming to `cardIncomplete` and `profileIncomplete` keeps every condition and branch exactly as it is. The two names also differ, because the two checks cover different field sets (phone is in one and not the other), and one shared name would hide that difference. I'll rewrite the comments so they state what the flag means instead of apologising for the name. I'll also rename `intent1` to `improveIntent`, since the `intent` it was numbered against is the unrelated "user_login" broadcast.

The variables are all local, so nothing outside these blocks changes. Nearby fragments are getting the same kind of rename cleanup. Behaviour stays identical, so a test should pin that down. An incomplete card goes to the editor with source "userCenter", and a full card goes to the info page with request 1103. A WeChat login with missing profile fields opens the improve screen with 1000, while a login where only the phone is empty does not.